The view styling helper is called inconsistently across the app. Depending on the screen, the same idea goes by different names: setRadius or setCornerRadius, setColor, setSolidColor or setBackgroundColor, setGradient or setColors, and the helper is reached through of(...) in some places and with(...) in others. Maintainers want one consistent fluent vocabulary, with ViewStyler.with(context) as the entry point and applyTo accepting either one view or an array. The maintenance-reply dialog must use that vocabulary and look exactly as it does today.

The dialog's style setup builds several ViewStyler chains from with(context). It uses setBackgroundColor, setRadius, setCornerRadii and four-argument setPadding on the white background, the blue top bar and the cancel and confirm buttons. The four input rows get setRadius, setStroke and setPadding through applyToAll, and the select button uses the same calls as the buttons. Once the helper settles on one naming scheme, these set-prefixed calls and applyToAll won't match it. The dialog probably stops compiling until it moves over.

I'll change each call to its counterpart and leave everything else alone. setBackgroundColor becomes backgroundColor, setRadius becomes cornerRadius, setCornerRadii becomes cornerRadii, setPadding becomes padding, setStroke becomes stroke, and applyToAll becomes the array form of applyTo. I could keep the old names as deprecated aliases on the helper. I won't, because that keeps the two vocabularies side by side, which is the drift this task exists to end. The arguments stay exactly the same: the colour strings, radii of 10, 25 and 5, the top bar's 10,10,0,0 corners, the 1-pixel "#B5BED3" stroke, and the same padding values in the same order. It still needs a look whether padding keeps the same meaning for its four parameters as setPadding had.

ScoreDialog has a nearly identical block and needs the same migration. The other screens use of(...), setGradient, setColors and the rest, and each has to move to the shared names too. A check should pin down that the background, top bar, buttons and rows render with the same corner radii, stroke, colours and padding as before.